The Javadoc comments in HomeJobsTest begin with job codes: J10 through J14, some followed by "check" or "checks". These codes point to a planning list the code does not carry, so a reader cannot tell what "J13 checks" means. They also go out of date when that list changes. The comments should describe only the behaviour each test covers, and the class comment should say what the class tests with no code range. The wording about behaviour should stay as it is, and other test files with the same codes should get the same treatment.

Today every Javadoc in HomeJobsTest starts with a label. The class comment reads "J10–J14:", and each test comment starts with "J10:", "J10 check:", "J11:", "J12:", "J13:", "J13 checks:", "J14:" or "J14 checks:". After the label, each comment describes the behaviour in plain words. Examples are recommended members coming 20 to a page, a failed load-more asking for the same page again, the Home tab having only 推荐 and 好友, a search by province, city, ages and sex, the friends list and unfollowing, and remarks being stored or refused. So the labels add nothing a reader can use. They only point to an outside numbering.

The need is for the comments to stand alone. A test's comment should say what it checks. If the job numbering is reorganised, a stale "J13" would mislead more than it helps. The split between "J13:" and "J13 checks:" probably marked a main flow and its edge cases. The test names already show that, for example failedLoadMoreRetriesSamePage and remarkRefusedWhenEmptyOrNotFollowed.

I will only remove the prefix and keep every sentence after it as it is. Where the prefix was followed by a lowercase phrase, I capitalise the first letter, as in "An empty remark is refused…" and "Logged out, the friends page…". I considered rewriting the labels as a short "Edge cases:" lead-in to keep the main-versus-check split. I decided against it. The method names and the sentences already carry that meaning, and an extra convention would become one more thing to keep consistent. I also will not move the job codes into test names or annotations, because the point is to drop the outside reference, not to move it somewhere else.

Edge cases are few. The class comment uses an en dash in "J10–J14:", and it must go with the rest of the prefix, so the sentence starts at "The Home tab's…". The Chinese UI strings in the comments (推荐, 好友, 朋友, 删除, 修改备注, 删除失败) must stay byte-for-byte. They name the on-screen labels the tests drive, and a slip there would make the docs wrong even though the code still compiles. The arrow in "Me → 朋友" also stays.

Other test classes probably carry the same J-number prefixes, and they should get the same edit so the convention doesn't survive in half the suite. I'll search the test sources for the pattern of "J" followed by digits and a colon to find them, and also for "J… check". Nothing about test behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same, and that a search for those prefixes turns up nothing in the comments afterwards.